The comments in the goals screen code no longer match what it does. The wide-layout description says the grid has one GoalCard per shown goal, but the grid also holds gated goals. A leftover note frames the file as one "part" of a larger file and lists helper signatures "declared in other parts". These mislead readers and should be corrected.

The doc comment above the wide goals layout says the grid has one GoalCard per shown goal. That undersells what the grid holds, since gated goals appear there as well. I want the wording to name both shown and gated goals without tying it to a single card type. Lower down, above readTitleWidth, a note calls this "part of the GoalsScreen.kt top-level functions" and lists onTitleWidthChanged, toggleOffset and onToggleSizeChanged as declared elsewhere. Those signatures are easy to let drift. onToggleSizeChanged probably does not match the helper that is actually used, since the layout comment names onToggleMeasured. I still need to check this across the project.

I'll replace that note with a one-line description of what the section holds: the wide header's content and the helpers that read and write its measured widths. Listing signatures would only invite the same drift again. I'm making the same kind of cleanup in the history screen comments so they stay consistent. This is comment-only and changes no behaviour, so no test applies. Compiling is enough to confirm nothing else moved.